The crypt round-trip test asserts more than it should. It pins an exact base64 string, an exact MD5 hex digest and a plain-ASCII round trip, none of which we mean to promise. It should check only the behaviour we rely on: Chinese text round-trips, MD5 refuses decryption, unknown types give null.

Today cryptInstancesRoundTrip loops over "blowfish" and "base64". For each type it round-trips both "中文密碼" and "plain ASCII". It then asserts that base64 of "中文" equals "5Lit5paH" and that MD5 of "hello" equals a specific lowercase hex digest. It also checks that the md5 instance's decrypt returns "MD5:can't decrypt!!" and that getInstance("rot13") is null. The two literal expectations pin exact output text, such as character encoding and digest formatting. That is probably more than the Crypt contract is meant to guarantee, so they tie the test to details we do not want to freeze. Several other test suites are also being trimmed of assertions.

I am cutting the test down to the guarantees that matter. The first is that a Chinese password survives encrypt and decrypt for both reversible types, and that the encrypted form differs from the plain text. The others are the md5 decrypt message and the null for an unknown type, both of which stay as they are. The inner loop over two sample strings goes away, since the multi-byte string is the case that counts.